The activity code carries redundant casts: values are cast to the type they already have, such as a view lookup cast to View or a drawable cast to Drawable. This adds noise and triggers lint or IDE warnings. The wanted outcome is cleaner code with the same behaviour and no such warnings.

In the dealer message activity, `activityLayout` is assigned from `findViewById` with an explicit `(View)` cast, although that call already returns a `View`. In `releaseDrawable`, the result of `placeholderImage.getDrawable()` is cast to `Drawable`, which is already its declared return type. Neither cast does anything at runtime. They only clutter the code and draw redundant-cast warnings. The narrowing casts nearby, such as `(ImageView)` and `(ViewPager)`, are real downcasts from `View`, so I leave them alone.

The same pattern shows up across other activities: `(View)` casts on `findViewById`, a `(ListAdapter)` cast on `GridView.getAdapter()`, and `(ListView)` casts on `getRefreshableView()` where the pull-to-refresh view is probably generic and already returns a `ListView`. I clean those up together and drop the `ListView` imports that are no longer used. Behaviour does not change, so no new test is needed. It is enough that the project compiles and lint stops flagging these casts.